In ExtendAppWidget, the onEnabled and onReceive helpers take a final String parameter named just "s". This says nothing about its purpose: in onReceive it is used as a prefix for a log message. Give it a descriptive name so callers and readers understand what to pass.

Both ExtendAppWidget.onEnabled and ExtendAppWidget.onReceive take a trailing String called "s". In onReceive it is only used to build the Log.e line, prefixed before " onReceive " and the intent's action under TAG. So it acts as a caller-supplied tag for telling which widget logged. In onEnabled, the part of the body I can read (the AppManager.getActivityNum() check) does not use it, but the parameter is the same kind of value. I'll rename it to logTag in both functions and update the log concatenation.

Kotlin lets callers use named arguments, so any call site that writes s = ... would break. I still need to search the callers, probably the widget providers, to confirm they pass the value by position. Behaviour doesn't change. The log text stays identical and the action handling is untouched. A compile of the callers is the real check here, not a new test.